Several places in the code carry two values together using different pair types: an unclearly named `o31` class, a local `Pair` class, and Kotlin's own `Pair`. When a pair built with one type reaches code that expects another, the cast fails at runtime. Handing values between the text-search helpers, the chart path code and the screens is also clumsy. I want every two-value result, including the delimiter-search results in `ComposeLambdaAdapter`, to use the standard Kotlin `Pair`. Search behaviour must stay exactly the same: the same index and length on a hit, and null on a miss.

Two lambdas in `ComposeLambdaAdapter` find delimiters. The first finds any character from `charArray` via `gq1.u0`, starting at `startIndex`. On a hit it returns an `o31` of the index and 1, and on a miss it returns null. The second handles a list of string candidates. With exactly one candidate it calls `gq1.t0`. Otherwise it walks forward from `startIndex` and tries each candidate in list order. For a String sequence it uses `regionMatches`, and otherwise it uses `gq1.z0`. It keeps an intermediate `o31` of index and matched string, then reads `match.f` and `match.g` to build a final `o31` of index and length.

The trouble is that `o31` only stores two fields, `f` and `g`, under a name that says nothing. Across the project the same idea also lives in a separate local `Pair` with `first`/`second` fields. Whoever receives these results has to know which holder they got. I am moving everything to `kotlin.Pair`. That one type is meant to be shared across the project, for example by `ChartPathKt.buildSeriesPaths`, the unify theme maps and the screen state holders. Keeping `o31` here, or switching to the local `Pair`, would leave at least one mismatch in place. So in this file I import `kotlin.Pair`, construct it where `o31` was constructed, and read it through `getFirst()` and `getSecond()` instead of the raw fields.

Behaviour must not drift. A character hit still yields length 1. A miss still yields null, because `result` is assigned only on a hit. Priority still follows list order and does not go to the longest match: with candidates "ab" and "abc" on "xabc" from 0, the answer stays (1, 2). The loop limits and the `startIndex == lastIndex` exit stay as they are. The `Integer` boxing of index and length also stays, so anyone reading the values as `Number` keeps working.

Whoever calls these lambdas probably casts the result to a pair type, so each caller needs a look to make sure it now expects `kotlin.Pair` and no longer `o31`. The same goes for helpers such as `tt0.W` that take arrays of pairs. A test should pin down several cases: a single-char hit returning (index, 1) as a `kotlin.Pair`, a miss returning null, the single-candidate path, and the list-order case above for both the String path and the non-String `CharSequence` path.